The grid adapter sizes each cell with a bare -1 as the width passed to the list layout params. Readers have to know that -1 means "match parent". The width should be written in a self-explanatory way that states the intended full-width behaviour, with no change to how cells look or are sized.

In getView, AppGridAdapter sets each cell's layout params to an AbsListView.LayoutParams. The width is the literal -1, and the height is the grid's current height minus the q98_menu_button_padding dimension, divided by columnCount. The -1 is the value of AbsListView.LayoutParams.MATCH_PARENT, so the behaviour is already right. The problem is readability: a magic number hides the intent, and someone editing this could mistake it for a bug. I'll swap in the named constant and leave the height expression and its comment alone.

Because the constant has the same value, nothing changes at runtime. The existing caveat still applies: the grid has to be laid out before cells are built, or the height collapses. The ShareMenu background colour is getting the same treatment, with Color.TRANSPARENT instead of 0. A test only needs to confirm that the cell width is still MATCH_PARENT.